The app's network callbacks still take several separate local response wrapper classes (app.network, response, http). Some expose the payload as a public `data` field, others as `body`. Checkout and shipping code, including the delivery-info observer, should use the shared library's `Response` type, so all receivers agree on one response type and one way of reading its payload.

The observer stores an `app.network.ResponseWrapper` and, once same-day and depot info has arrived, casts its public `data` field to `DeliveryModeList`. It then hands the delivery modes to the shipping fragment. Other receivers in the same flow use wrappers from other packages whose payload field is named `body`, so the same response is read differently depending on who receives it. The library class `com.calvitro.mobile.lib.http.response.Response` already exists, and I want everything on it, reading the payload through `getData()`. I could keep the wrappers and convert between them at the edges, but that just keeps the split alive.

In this class that means changing the field type, the constructor parameter, the import, and the cast so it goes through `getData()`. The cast to `DeliveryModeList` stays as it is, so a response with any other payload would still fail at that cast. `ShippingResponseReceiver`, `CheckoutResponseReceiver` and the search and category callbacks move over as well. Whoever constructs this observer has to pass a `Response`, and those call sites still need a look. A test should check that an observer built from a `Response` holding a `DeliveryModeList` gives the fragment exactly that list.